On the customer tab of the add-delivery screen, a customer whose order total runs into the millions shows a wrong price: the cents are lost or off. A total of 1,234,567.89 should read "￥1,234,567.89" exactly, with thousands separators and the original two decimals. Large wholesale orders are normal for a shoe factory, so the displayed sum has to match what was actually ordered, to the cent. Smaller totals must keep displaying as they do today.

In OrderOfCustomerAdapter the customer's sum price is read as a string from getSumPrice, parsed with Float.parseFloat, and passed to CommonUtils.formatPrice. The result goes through toPlainNumber and then formatSignedAmount, and per the comment there, the price is split at the first "." and only the integer part is sent through formatThousands, with the fraction appended unchanged. A float carries only about seven significant digits, so 1234567.89 cannot be held to the cent; the nearest float is 1234567.875, and by the time formatPrice sees it the cents are already wrong. The formatting chain after that is fine; the precision is lost at the parse.

The smallest fix is to parse with Double.parseDouble instead, which keeps fifteen or so significant digits and is plenty for order totals. I could instead move to BigDecimal, but formatPrice takes a primitive today and the rest of the chain expects its string output, so switching to double leaves everything else untouched. The comment that says the sum must "parse as a float" becomes misleading, so I'll reword it to say a number. The requirement that the plain form contains a dot still stands, so values formatPrice renders without a fraction are a case I should keep in mind, though that behaviour doesn't change here.

The test should go through the real screen: log in as a new owner, add a customer and a product priced at 1234567.89, place an order for one unit, open AddDeliverActivity, wait until the customer list has exactly one row, and assert that tv_price reads "￥1,234,567.89". That pins both the separators and the exact cents.